The scatter viewers do not agree on what to call a plotted point's fields. The 2-D pie viewer reads a point's missing-value flag as `present` and its display attributes as `info`. The 3-D viewers use `visible`, `enabled` and `point` for the same things. The meaning is the same everywhere, but because the names differ, one viewer's code can't be read or reused next to another's, and it is easy to test the wrong flag. The point fields should have one set of names across all scatter viewers, and drawing and labelling should behave exactly as they do now.

In the 2-D pie scatter viewer, each entry in `points[0]` has a boolean that marks whether the value is not missing, currently `present`, and an attribute object, currently `info`, that carries `size`, `selected`, `color` and `labeled`. The paint loop skips a point unless `present` is true. It scales the disc by `info.size` times `getAxisPadding(piPointSize)`, darkens the slice colour when `info.selected` is false, and draws the outline in `info.color`. `drawPointLabel` labels a point when it is present and `info.labeled` is set, or when option 24 is on. The image-box code also computes its symbol size from `info.size`.

The problem is naming only. The 3-D scatter, 3-D pie and 3-D vector viewers keep the same two facts on their point records under other names: `visible` or `enabled` for the flag, and `point` for the attributes. The point classes are being brought onto one vocabulary, `valid` for "has a usable, drawable value" and `status` for the per-point attribute record. This viewer has to follow, or it will stop compiling once the field on its point type is renamed.

I will rename the fields rather than add accessor methods or keep the old names as aliases. Aliases would leave two names for one field, which is the confusion this work is meant to remove. Accessors would change every read site anyway and add indirection for no benefit. Each use is a plain field read, so a straight rename of `present` to `valid` and `info` to `status` keeps the logic identical. The sizes stay `status.size*getAxisPadding(piPointSize)/100` for the disc and `/350000` for the label and image box, and the darker-when-unselected rule is unchanged.

There is one edge case I want to keep intact. In `drawPointLabel`, option 24 labels points even when their value is missing. That only works because the test is `(valid && status.labeled) || getOption5(24)`. If I folded the flag into the attribute check, that case would change. Another question is whether `status` is still filled in for points that are not valid, because option 24 reads `status.size` for them. Today `info` is read in that same path, so the rename changes nothing there. Still, I should check where this viewer's points get populated to be sure `status` is never null in that case. In the 3-D scatter viewer, `status` is assigned only in the branch that sets `valid = true`.

Other places must change along with this. The point class or classes that declare these fields need the new names. Every other reader of `present`/`info` on this point type probably needs updating too, most likely the parent `TwoDimMultiScatterViewer` and sibling two-dimensional viewers. The 3-D viewers get the matching rename of `visible`/`enabled` to `valid` and `point` to `status`. I will let the compiler find any stragglers, and I will also search for reflective or string-based access to these field names, since the compiler cannot catch those.

A test should fix the behaviour, not the names. Render a pie scatter with one missing value and some selected, unselected and labeled points. Then check that the missing point draws no disc and gets no label unless option 24 is on, that unselected slices come out darker, and that the label box and image-box sizes still match the pie radius. The code comment gives the example 100*350*100/350000 = 10. Comparing this output against the rendering from before the rename is the simplest way to show that nothing drifted.